The fragment injectors still call two helpers with unclear names, `b_2.a` and `g_2.a`. One wraps the CallHelper provider and the other sets the fragment's Android injector. Readers cannot tell what these calls guarantee. They should call Dagger's standard entry points under their documented names. Behaviour must not change: one CallHelper provider per injector instance, and fragment injection works as it does now.

Each injector's constructor (or `initialize` in `VideoCallDetailFragmentInjector`) wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a` and stores the result in `callHelperProvider`. The comments say this provider is built once and shared by every inject call on that injector, while another injector instance builds its own. That is memoizing, double-checked provider behaviour, so `DoubleCheck.provider` expresses it directly. Writing a local caching wrapper would only add another helper nobody recognizes. Likewise, `dagger.android.support.g_2.a(fragment, injector)` plays the role of `DaggerFragment_MembersInjector.injectAndroidInjector`. I switch to that call and keep the same arguments. Here that is `startActivityInjectorComponent.buildActivityInjector()`. The pip injector still passes `parentComponent.createInjector()`.

The field assignments after that call stay as they are, including `notifier` coming from `dispatchingProvider`. The sibling injectors need the same two swaps, and a search for leftover `b_2`/`g_2` references probably turns up more. A test should check three things. Two inject calls through one injector get the same CallHelper. Two injector instances get different ones. The fragment's Android injector field is set after `inject`.